The view-binding classes for the exercise screens keep their click-target views in private fields with names like view7f0901be and view7f09011d. These names are opaque hex strings that say nothing about which view they hold. Reading bind or unbind means checking each one against the findRequiredView call that fills it. That makes it easy to clear the wrong view or miss one when a click handler is added or removed. The fields should be named after the views they hold, with the same naming used in every binding class that shares those views. Behaviour must stay exactly the same.

In DoExerciseActivity_ViewBinding there are eleven private View fields. Each keeps a reference to a view that gets a DebouncingOnClickListener in the constructor, so unbind can later call setOnClickListener(null) on it and set the field to null. The views are tv_head_do, tv_head_study, tv_bottom_collect, tv_bottom_answer, tv_bottom_feedback, tv_bottom_sheet, rl_back, rl_show, rl_back_select, rl_show_select and rl_back_1. The fields carry names like view7f0901be. Nothing in the name ties it to its view. The only link is the assignment that follows each findRequiredView call.

The naming itself is the problem. The logic is fine. Unbind is a block of twenty-two lines that clear fields in the same order they were set. With hex names, a reviewer cannot tell at a glance that every listener set in the constructor is cleared in unbind. The same hex names also appear in CollectActivity_ViewBinding, ErrorActivity_ViewBinding and ErrorListActivity_ViewBinding, where they stand for the same ids. For example, view7f09011e is rl_back_1 in both DoExerciseActivity_ViewBinding and ErrorListActivity_ViewBinding.

I will name each field after the view it holds, with a View suffix. That gives tvHeadDoView, tvHeadStudyView, tvBottomCollectView, tvBottomAnswerView, tvBottomFeedbackView, tvBottomSheetView, rlBackView, rlShowView, rlBackSelectView, rlShowSelectView and rlBack1View. One alternative is to drop these fields and clear listeners through the target's own fields such as target.tvHeadDo. I am not doing that, for two reasons. First, unbind nulls those target fields earlier in the method. Second, rl_back, rl_show, rl_back_select, rl_show_select and rl_back_1 have no field on the target at all; they are only click targets. Another alternative is to use the R.id name directly, such as tv_head_do. That would clash with Java field style and look too much like the resource constants. The View suffix also keeps the names apart from target.tvHeadDo and its siblings.

Each field is renamed in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. The rename has to be complete. A missed spot is a compile error, which is fine. The real risk is pairing a name with the wrong view when two hex values look alike, such as view7f0901a9 and view7f0901aa, or view7f09011d, view7f09011e and view7f09011f. So I will map each name from the R.id passed to findRequiredView just above its assignment, and not from the hex text. I also want the same id to get the same field name in every binding class. CollectActivity, ErrorActivity and ErrorListActivity all get the same rename, and any other binding classes that use these hex names probably need it too, so I should search for them.

Nothing else changes. Order, the ids passed to findRequiredView, the description strings, castView types and listener bodies all stay as they are. Unbind still clears listeners in the same sequence it did before. Only private fields are renamed, so no outside caller can depend on the old names.

There is no new logic to test. The useful checks are that the project compiles and that an instrumented test on DoExerciseActivity confirms two things. First, tapping each of the eleven views still reaches onViewClicked. Second, after unbind every one of those views has no click listener left. That second check would catch a rename that cleared one view twice and left another still attached.